The inventory status handler still uses unbraced single-statement if/else bodies in several places. This happens in the loop that reads label/value pairs from the query, in getCurrentConfiguration's filter checks for Memory, Disk, Processor and OS, and in the loop that builds each element's condition attributes. This is inconsistent with the style the rest of the inventory code is moving to, and it makes later edits risky, because a line added under an if can silently fall outside it. Every conditional body in this class should be braced, with behaviour unchanged.

In this class, several conditionals guard a single statement without braces. One is the label/value null check before values.put while the result set is read. Another is the early return when filter is null. There are also the four filter lookups that call addElement, including the two that assign code and parse it as an index into PROCESSOR_COLUMNS or OS_COLUMNS. Last come the null-value continue and the if/else choosing between "= '...'" for PROCESSOR_MODEL or OS_NAME and ">= " for other columns. None of these is wrong today. The risk is in maintenance: the neighbouring inventory classes are being braced the same way (the factory, the serialized web status, INVElement), and trace calls are being added in sibling classes. An unbraced body is exactly where an added trace line would end up running unconditionally.

I'm only adding braces around the existing single statements. I'm not restructuring anything, for example folding the filter checks into a loop or pulling the assignment out of the conditions. That keeps the change purely mechanical and easy to review. The embedded assignments to code stay where they are. The condition accumulation line stays outside the if/else, as before, so it still runs for every column whose value is not null. I also need to make sure the continue stays inside its braced block and that the else pairs with the right if.

Behaviour must be identical, so no new test logic is needed. The existing tests should still cover a few things: a null filter returning an empty Vector, each filter key producing its element, null hardware values being skipped, and the processor model or OS name getting the equality form while other columns get the ">=" form. Compiling and running those tests is the check.